The response parser still fills its records through accessor names that the shared record and item classes, and the display helper, are moving away from. The rest of the codebase is being moved to one naming scheme at the same time, so this parser will stop compiling or end up writing to the wrong fields. It should fill exactly the same data under the current accessors: contract entries, bar records, detail records, info records and their status code and message. Every parsed value must still land where readers expect it.

Today the parser splits comma-separated strings and fills the model objects. For each `AliasedItem` it puts the second field into the name. In the bar records it puts `datas[4]` and `datas[1]` into count and amount via `Integer.valueOf`. On detail and info records it sets the status with `setMessage` and `setStatusCode`, and in one branch it builds the message with `DisplayUtils.getMessage(okCode)`. The model classes are moving to a uniform scheme. The status code now lives in `level` and the message in `name`. Volume and open interest on the bar record become `valueS` and `valueR`, matching how `KLineDao` now maps the "volume" and "openinterest" columns. The helper method is now `getErrorMessage`. The `AliasedItem` name field becomes `value`.

I could keep the old accessors as delegating aliases on the model classes. But then two names would point at one field. The sibling parsers, the DAO and the chart view already move to the new names, so I will switch every call site here instead. No field index or parse call changes. Only the target of each value moves. In the not-found branch, `DetailRecord` must still carry 404 and "无此合约", now through `setLevel` and `setName`. I still need to check that nothing else in `AliasedItem` already uses `setName` for another purpose. I also need to check the UI and other code that read these fields through the old getters, because they have to move too.

A test should parse a sample bar response and assert that `getValueS` and `getValueR` equal fields 4 and 1, and that `getName` and `getLevel` return the ok status and code. It should also check that an alias entry's `getValue` returns the second field. Last, it should check that the missing-contract case yields level 404 with the message "无此合约".